In MediaSessionManager the local names and parameters don't match what they hold. The ROBookChapter parameter is called `metadata` in both `toMediaDescription` and `updateMetadata`. The stream lists are called `urls` in one place and `readInfo` in another, and the bundles are single letters. Someone reading `updateMetadata` can't easily tell the chapter input apart from the MediaMetadataCompat output it builds. I'd like these renamed so each name says what the value is. The session, queue and metadata output must stay exactly the same.

Right now `toMediaDescription` and `updateMetadata` both take a ROBookChapter named `metadata`. In `updateMetadata` that is especially confusing, because the function builds a MediaMetadataCompat through a builder, so "metadata" means two different things in the same body. The stream list from `streams` is called `urls` in `toMediaDescription` and `readInfo` in `updateMetadata`. Its first element is `firstUrl` in one and `firstReadInfo` in the other. None of these are URLs; they are AudioStreamInfo objects whose `duration` is read. In `updateContentIntent`, `sendFirstChapterEvent` and `sendEndChapterEvent`, the Bundle is just `b`.

The cause is only naming that drifted: the same concept ended up with two names across two functions. I plan to use one vocabulary. The parameter becomes `chapter` in both functions, the list becomes `streams`, matching the `chapter.streams` property it comes from, its first element becomes `firstStream`, and every bundle becomes `bundle`. I'm not renaming `updateMetadata` itself. That name describes what it produces, it probably has callers elsewhere, and keeping the call sites untouched keeps this change local. Kotlin callers could break if they pass `metadata =` as a named argument, so I still need to grep for that. Positional calls are unaffected.

I'm also not restructuring anything. Both functions repeat the logic for the title (`drop(4)?.trim() ?: ""`) and the first-stream duration, so I could pull out a shared helper. But the two differ on purpose. The queue description leaves out the duration key when there are no streams, while `updateMetadata` writes 0L. The comments call this difference out. Merging them would risk blurring that, and that is a separate decision from renaming.

The edge cases stay exactly as they are, and I want to keep them that way. A null or short chapter name still gives an empty title. A null or empty stream list still skips the duration key in the description and gives 0 in the metadata. Only the first stream's duration is used, multiplied by 1000. The extras keys "IS_CHARGE", "IS_DOWNLOADED" and "KEY_CHAPTER" are unchanged. So are the session event name "ACTION_FIRST_OR_END_SESSION", the "KEY_BUNDLE_INT" values 100 and 200, and the "entity" key on the content intent. Local renames don't touch any string literals, so controllers and the activity reading these extras see nothing different. `ChapterInfoLoader.hasLocalTrack` simply gets `chapter` in place of `metadata`.

Nothing outside this file should need changes, apart from the named-argument check. The KDoc around `toMediaDescription` already talks about "the chapter", so after the rename it matches the code better. The remaining comments mention durations and the book name but none of the old local names, so I don't need to edit them.

Tests should lock in the behaviour around the renames. For `toMediaDescription`, they should check these cases. A chapter with one 90-second stream has 90000 under METADATA_KEY_DURATION. A chapter with no streams has no duration key. The title drops the first four characters and trims. `KEY_CHAPTER` is the same chapter object that was passed in. For `updateMetadata`, an empty stream list should set duration 0, the track number should equal the index, and MEDIA_URI should carry the book name. These pass before and after, which is what shows the change is purely a rename.